When the categorized product list screen comes back into view, its content is never refreshed. The only visible effect is that the host activity's loading indicator turns on, so the user sees a spinner while the category tabs stay stale. Returning to the screen should load the node's tabs again, as the plain node list screen is also meant to do. The fragment also has to keep compiling and behaving the same against the shared activity, view-model and dependency-injection APIs that are being renamed across the app in the same pass.

Right now refreshData in this fragment only calls getParentActivity().setLoading(true). Nothing asks the view model for fresh data, so the indicator goes on and the tabs are never rebuilt. I want refreshData to call initialize() on the fragment's view model, obtained through getViewModel(this), so the tabs load again each time the screen returns. NodesFragment gets the same treatment, which keeps the two node-navigator screens consistent. I am not keeping the setLoading call next to it. I still need to check whether initialize() drives the loading state itself, and whether calling it more than once appends duplicate tabs instead of replacing them. Both are probably handled in the view model, but I need to confirm.

The rest of the work is following shared APIs that are renamed in the same pass. The parent activity now exposes getScreenSize() instead of getScreenWidth(), so the narrow-screen test in createTabView reads getFirst() as the width. The comparison stays <= 960, and the null check on the tab title view is still enforced only on narrow screens. The odd helper name navigateToNode$default becomes navigateToNodeDefault, called with the same arguments (node, null, 2, null). The title LiveData is now getNodeTitle(). The FeatureComponentImpl builder now takes its modules through setFeatureA, setFeatureB and setFeatureC. I have to keep the mapping exact: PurchaseViewModelModule goes to A, NodesViewModelModule to B, ProductListCategorizedModule to C. Swapping them would fail or inject the wrong graph. LoginWithUssdFragment will also read screenSize.first, so both width checks stay consistent.

A test should check three things. First, refreshData leads to initialize() on the view model and the tabs are repopulated. Second, the title observer still writes into tvTitle. Third, injectProducts still fills the injected fields. A small check at widths of 960 and just above should confirm that the narrow and wide branches still split where they did.